The bindings for RecyclerListActivity still expect the control widget class for its controlView. The project is moving this view, and the matching views in other screens, to the icon widget. With the old type, binding would fail its type check and the screen would crash on open. The binding should accept the icon widget so the activity inflates and binds normally.

Right now the constructor looks up sp_aNH3 with findRequiredViewAsType and ControlView.class. That call checks the class and throws IllegalStateException naming field 'ffpcq' when the view does not match. Once the layout and the activity's field use IconView, this lookup no longer fits. The fix is to swap the import and the class argument to IconView and leave the other bindings as they are. I could use the untyped findRequiredView, as some sibling bindings do for overlay or empty views. I won't, because that drops the type check and still needs a cast for a typed field.

I still need to check that RecyclerListActivity's controlView field is declared as IconView or a supertype, and that the layout holds an IconView at that id. The same id sp_aNH3 is a SearchEditText in the search screen, so I must not blindly replace every ControlView. A test should inflate this layout, bind it, and assert that controlView is an IconView.